In the subscription tests, the helpers that read the retention dialog's texts and tap a button in it each repeat the same lookup of the paywall's "AnnoyingSubscriptionDialog" fragment. The duplication makes the tests harder to read and means any change to how the dialog is found has to be made twice. The lookup should live in one place, and test behaviour should stay the same.

Today `retentionDialog` and `tapInRetentionDialog` both do the same steps. They cast the activity to `FragmentActivity`, take the single fragment from `supportFragmentManager`, and look up "AnnoyingSubscriptionDialog" in its `childFragmentManager` as a `DialogFragment`. After that they differ. The reader casts nullably and returns the visible texts only when the dialog is showing, otherwise null. The tapper casts non-nullably, calls `requireDialog()`, clicks the button and idles. I want to move the shared lookup into a small private function that returns `DialogFragment?`. Both callers then get shorter, and `retentionDialog` becomes an expression body.

Returning the nullable fragment keeps each caller's current behaviour. The reader chains on `?.`, so a missing dialog still yields null. The tapper uses `!!`, so a missing dialog still fails loudly, which matches the old `as DialogFragment` cast. The `.single()` requirement on the paywall fragment stays as it is. No tests need to change. The existing subscription tests that open and dismiss the retention dialog already cover both paths, and they should pass unchanged.